When the shared audio player is busy with a different episode or podcast, this episode screen acts as if that audio were its own. It shows a pause button and a moving seek bar for audio that is not this episode. It jumps to another track when the player reports a track change from some other playlist. When a download finishes, it stores the other track's playback position against this episode. Separately, the "delete download" option is sometimes hidden even though a cached file for this remote episode exists. The screen should reflect only its own episode's state, and users should always be able to delete a cached file.

Today the screen treats "a player service is bound" as "the player is playing my track". In syncPlaybackState, once audioService is non-null, I pass audioService.isPlaying() straight to updatePlayPauseButtons and follow its PlaybackState. If the user started another episode elsewhere, this screen shows a pause button and tracks that episode's progress. The track-index broadcast handler has the same flaw. It calls loadTrack whenever the reported index differs from this.trackIndex, so a change in an unrelated playlist can switch this screen to another episode. The download-complete handler reads audioService.getCurrentPosition() whenever the service is bound. It then writes that position for the episode that just finished downloading, which can overwrite a good saved position with one from a different track.

The fix is to check whether the service is actually on this screen's track or playlist before trusting it. In syncPlaybackState, if the current track is not the one playing, I show the play button, refresh the seek bar from the saved position, stop the blink, and return early. I do not let the playing or paused branches run. For the broadcast, I only reload when the index differs and the service is on this playlist. For the download handler, I read the position only when the player is on this track. Otherwise I leave -1, which already means "keep the saved position". I rely on isPlayingCurrentTrack and isServiceOnThisPlaylist for these checks. I still need to confirm that isPlayingCurrentTrack returns false when audioService is null. The download path no longer checks for null on its own before calling getCurrentPosition.

The delete option is a separate issue. Both places that set its visibility, the menu-update pass and the options setup, require isDownloadable. But a cached file can exist for a remote item even when isDownloadable is false, and then the user has no way to remove it. Visibility should depend on what is true of the file itself: audioItem is non-null, the item is remote, and audioCacheService has a cached file for getCurrentFileUri(). I am leaving the download and cancel items gated on isDownloadable, because those actions really do depend on it.

There are edge cases to watch. If the service is on this playlist but a different track, the broadcast should still move the screen to that track. The early return in syncPlaybackState must not leave a blink animation running from an earlier state. And refreshSeekBar needs to show this episode's saved position, not the service's position. I need to confirm that in its implementation.

Tests should cover several cases. With the service playing another playlist, this screen shows play, not pause. A track-change broadcast from another playlist does not call loadTrack, while one from this playlist with a new index does. When a download completes while another track is playing, the stored position for this episode is unchanged. And a cached remote item shows the delete option even when isDownloadable is false.